Several Robolectric tests each carry their own copy of the reflection trick that resets ARouter's "hasInit" statics and re-initialises it on the current test application. These are ChatActivityTest, ChatCardQuotesTest, SupplierScreensTest and ShopSession. Keep that trick in one shared place so the copies cannot drift apart.

Right now ChatActivityTest's @Before method sets "hasInit" to false on ARouter and on the internal _ARouter class through ReflectionHelpers, then calls ARouter.init with RuntimeEnvironment.getApplication(). This is needed because ARouter keeps the first application it was started with in statics. On a phone that is one application per process. Under Robolectric it is one per test, so later tests would open screens on a stale application. The same three lines are repeated in ChatCardQuotesTest, in SupplierScreensTest mid-test before the chat tap, and in ShopSession.modulesStarted.

MeSession is already the shared test helper object the others lean on, and ShopSession imports it, so I'm putting a single routerOnThisApplication there. ChatActivityTest is Java and MeSession is a Kotlin object, so the call goes through MeSession.INSTANCE. Once that is done, ChatActivityTest no longer needs its RuntimeEnvironment and ReflectionHelpers imports. The ARouter import probably still needs a check to see whether other uses remain. Behaviour should not change, so the existing chat tests passing one after another in the same run is the check.